The live-room (voice room) SDK sets up its licence only if a user is already logged in when the app starts. Someone who opens the app logged out and then signs in never gets that step during the session, so the live module stays half-initialised until the next cold start. After any successful login, in the same run, the licence setup should happen just as it does for an already-logged-in start. The rest of the start-up setup (platform, page listener, current module) should stay as it is.

Right now `initLiveSdk` creates the hw `LiveUISdk` instance, sets the client platform and `LiveRouterImpl` as the page listener, and marks hw as the current module. It then checks `sdk.getUserManager().isLogin()` once and calls `initLicence` with empty strings only if that is true. Nothing repeats the check, so the outcome depends entirely on login state at the moment the application starts.

I want to move the login check and the `initLicence` call into a small private static helper. The helper looks up the instance through `LiveUISdk.getInstance(PLATFORM_HW)` rather than taking a reference, so it works from a callback too. `initLiveSdk` calls it once straight away, which keeps the current start-up behaviour. It also registers a `BroadcastReceiver` on the application context for `ActionConstants.loginSuccessAction`, and that receiver calls the helper again. I could call into the live SDK directly from the login flow instead, but that would tie login code to the live module. Listening for the login-success broadcast keeps the wiring inside this class. I register with `RECEIVER_NOT_EXPORTED` because only the app itself sends this action. That flag constant probably needs a check against the project's min and target SDK levels.

Since `initLiveSdk` probably runs once per process, registering a single long-lived receiver on the application context is fine. Calling it twice would add a second receiver. The helper still checks login state, so a stray broadcast with no logged-in user does nothing. A test should start logged out and see no licence info. It should then save a token, send the login-success broadcast, idle the main looper, and see licence info appear. It should also check that the platform, current module and page listener are set as before.